The EPG programme list shows start and end times in the timezone of the guide source rather than in the viewer's own timezone. A guide entry like "20240101203000 +0100" always shows 20:30, wherever the device is. For viewers in a different offset, the listed times don't match their clock. Times should be shown as the device's local wall-clock time.

Right now `calculateProgress` in `EpgProgramAdapter` parses each guide timestamp with the pattern "yyyMMddHHmmss Z" straight into a `LocalDateTime`. The offset is read by the formatter and then thrown away, so the hour and minute come out exactly as the source wrote them. The comment even says the times stay in the source zone. I want to parse the strings as `OffsetDateTime` instead, move them to `ZoneId.systemDefault()` at the same instant, and only then reduce them to `LocalDateTime`. The rest of the method keeps working on local date-times, and it already compares against `LocalDateTime.now()`, which is in the device zone. So the progress figure should also become correct, not only the displayed "HH:mm". Beyond the parsing, only the imports and that comment need updating. The midnight-crossing caveat is untouched.

For the test, I'll call `calculateProgress` directly with a start time formatted in an offset that is guaranteed to differ from the test machine's. If the machine is at +5, I use −3; otherwise +5. Then I assert that `progress.start` equals that instant formatted as "HH:mm" in the system zone. That pins down the conversion rather than the passthrough.